Remove the redundant casts when the three HSV channels are read from the split list in ImageProcessor. The list is already typed as List<Mat>, so the casts add clutter and lint warnings without doing anything. This cleanup goes along with similar unneeded-cast removals elsewhere.

Right now the code converts `smallMat` to HSV and splits it into `listMat`, which is declared as `List<Mat>`. It then pulls out hue, saturation and value with `(Mat) listMat.get(0)`, `(1)` and `(2)`. Because the element type is already `Mat`, each cast is a no-op. The compiler and lint mark it as redundant, and a reader may wonder whether the list holds something else. Nothing is broken; this is tidying.

The fix is to drop the three casts and keep the indexes, variable names and everything that follows as they are. That includes the CLAHE step and the Otsu thresholding mentioned in the comment. Behaviour cannot change, since the erased types are the same. It is the same cleanup as the presenter and view cast removals elsewhere, where the generic type parameter already gives the concrete type. No test needs to check anything new beyond the code compiling and the existing image-processing results staying the same.